The ID-number check in this fragment's unsaved-changes logic reports a change when no ID number was stored and the box is still empty. The user is told there are edits when nothing was touched. An empty stored number with an empty box should count as unchanged. A number typed where none was stored, or a stored number that differs, should still count as a change.

The sign-result receiver setup also repeats the same version branch, with a bare numeric flag, as several other screens do. Every screen should register this kind of receiver the same way, limited to this app's own broadcasts.

The ID-number part of the change check only returns false early when the stored F_SFZHM is empty and sfzEt.getText() is null. An EditText practically always returns an Editable, even an empty one, so that branch almost never fires. The case of nothing stored and nothing typed falls through to the default, which the comment says returns true. That is the false "changed" report. Testing the text with TextUtils.isEmpty instead of a null check covers both a null and an empty Editable. A stored number is still compared exactly with equals. A box holding only spaces is not empty, so it still counts as changed, and I leave that alone. I also correct the comment so it states the new rule.

The registReciver method branches on Build.VERSION.SDK_INT >= 33 and passes a literal 0x4 standing for RECEIVER_NOT_EXPORTED. ConfigGdzldjJbxxFragment, LZGDWyxxFragment, LZGDWyxxFzFragment, OverseeRealPhotoFragment and ChatActivity each carry their own copy of this, some using the constant and some the literal. I am moving it into a shared ReceiverUtil.registerAppReceiver(context, receiver, filter) in the util package. Judging from the comments in the other screens, before API 33 it probably registers with a signature permission rather than leaving the receiver open. Keeping the version check inline here would leave the inconsistency in place. With the helper, this file no longer needs the android.os.Build import. The other callers change in the same pass, and each one's unregister path stays paired as before.

Tests should pin down four cases for the ID field. Empty stored with an empty box gives false. Empty stored with a typed number gives true. A stored number with identical text gives false. A stored number with different text gives true. For the receiver, a sign broadcast sent by this app should still reach SignResultReceiver on both pre-33 and 33+ devices. The pre-33 path needs a look to confirm the permission the helper uses does not block the app's own sender.